The error-reporter list factory doesn't fit the rest of the dependency graph. It refers to a provider type named ErrorReporterProvider and implements an app-local Factory interface instead of Dagger's. It should produce the reporting-provider type the error-reporting library exposes, so the component can wire it like any other binding.

Today ErrorReporterListFactory implements app.errorreporting.Factory<List<ErrorReporterProvider>>. Its static provideErrorReporters passes ReporterLoader.loadReporters(context) through Preconditions.checkNotNullFromProvides. Its get() reloads the list on every call, and its comment says ErrorReporterComponent wraps it so the list loads only once. The component now holds Provider<List<ErrorReportingProvider>> and returns that type from getReporters. The factory's element type has to match, or the binding won't line up. Elsewhere, generated factories are moving onto dagger.internal.Factory. The local Factory interface is probably the same mistake as the bugly Factory import other classes are dropping, so I'm switching to Dagger's interface rather than keeping a look-alike.

I'm only swapping the import, the implemented interface and the generic type in provideErrorReporters and get(). The non-null guarantee and the per-call reload stay as they are. ReporterLoader.loadReporters still needs a look to confirm it returns List<ErrorReportingProvider>. I also need to check whether anything else references app.errorreporting.Factory. A test should pin that get() returns the loaded list and that a null from the loader throws.